The main menu has no way to start a new game. A player can only load an existing save, so a fresh install cannot get into the game at all. The menu needs a Play entry that begins the first episode and drops the player into its opening map. If that episode cannot be started, the menu should say so instead of failing.

MainMenu's constructor lists buttons starting with Load Game, and nothing in it starts an episode. Root now has startEpisode, which reads an episode's episode.txt, sets the player and map, and builds the world. It also has a FIRST_EPISODE constant. I add a Play button ahead of Load Game, with the "m_play" texture, that calls Root.startEpisode(Root.FIRST_EPISODE). Once Scene has a world, it steps and draws it underneath the menus. So after a successful start I call menuMan.goBack(null), which probably closes the menu so the game shows.

startEpisode throws IOException, for example when the episode file or map image is missing. In that case I log a warning, play the invalid sound, and return without closing the menu, so the player stays somewhere usable. LoadGameScreen follows the same pattern around Root.loadSave. A test should check that a missing intro folder leaves the menu open and that a valid one closes it and creates World.me.